When I open my own profile and fresh data arrives from the server, the screen is drawn before the app's current user is updated. The dream comparison on my own profile then uses stale data. It should reflect the freshly fetched profile right away.

In the server response handler, the parsed UserNew is assigned to mUser and passed to setViewsByUser. Next the soulmate and the user are written to the database. Only after that, if mIsMe, does EntityContext get the new current user. Drawing compares the shown user's dreams with the current user's, so on one's own profile that comparison runs against the previous current user. The path that loads from the local database, queryUserFromDb, already sets the current user before drawing, so the two paths disagree.

I'll move the setCurrentUser call for mIsMe ahead of setViewsByUser and leave the database write where it is. That keeps the database write unchanged and matches the database path. If the write throws SQLException, the current user is still updated, which seems right because the in-memory data is valid. A test should check that on one's own profile the dream comparison uses the freshly fetched dreams, and that other users' profiles leave the current user untouched.